Dialog handling in the Robolectric tests is inconsistent. MenuAndUpdateJobsTest has its own private helpers for grabbing the latest alert dialog, reading its message and pressing a button. PageJobsTest repeats the same steps inline for the geolocation prompt and never checks that the dialog is showing or what its title is. The dialog checks should be shared by every test on the common base, so they stay uniform and strict.

Today MenuAndUpdateJobsTest privately defines latestDialog, message and press. latestDialog takes ShadowAlertDialog.getLatestAlertDialog(), asserts isShowing and compares the shadow title. message reads the shadow message. press clicks a button and then calls idle(). PageJobsTest's geolocation loop does the same work by hand: it fetches the latest dialog, compares shadowOf(ask).getMessage(), clicks, and idles. It never asserts that the dialog is visible or what its title is. I'm moving the three helpers into AppTestBase as package-private statics, since both test classes already extend it and it already has idle() and shadowOf. A separate utility class would add nothing here.

AppTestBase needs imports for AlertDialog, ShadowAlertDialog and assertTrue. The private copies come out of MenuAndUpdateJobsTest, and the now-unused ShadowAlertDialog import comes out of both subclasses. The remaining AlertDialog imports in the subclasses probably still have users there. With this, PageJobsTest also pins the prompt's title to "位置" and checks that the prompt is showing, for both the negative and positive buttons. That title expectation should be confirmed against the activity's geolocation prompt.